In the ChenYou platform class, several overridden methods (the payment call, the two game-info reporting methods and the real-name hook) all take their HashMap argument under the same vague name, `temap`. The name says nothing about what the map holds, whether payment details or role and server info, which makes the payment and reporting paths harder to read and review. I'd like these parameters to have names that describe their contents. Behaviour must stay exactly the same: same SDK calls, same keys read, same events sent.

Today `payPaltform`, `sendInfoAboutGame`, `sendInfoInGame` and `RealName` each receive a `HashMap<String,String>` called `temap`. In `payPaltform` the map is logged, handed to `CYPlatformSdkApi.getInstance().pay`, and read again inside the anonymous `CYPlatformSdkPlatCommonListener` to pull out `"orderNo"` into `mCurrentOrderNO` before `startAliOrderPayCheck()`. In `sendInfoAboutGame` it goes to `super`, is forwarded to `RePortGameInfoToServer` for `"loginServer"`, `"createRoleInfo"` and `"enterGameView"`, and for the last two it supplies `roleName`, `roleId`, `serverName` and `serverId` for the AppLog `create_role` and `enter_game` events. `sendInfoInGame` passes it to `super` and then to `RePortInGameInfoToServer` under `"postRoleLevel"`. `RealName` has an empty body and never touches it.

The problem is purely one of naming. `temap` is unclear and identical across methods whose maps mean different things, so someone reading a key lookup has to trace back to the caller to know what kind of data it is. I want each name to reflect the role of the map in that method: `payInfo` for the payment parameters, `infos` for the role and server info passed to both reporting methods, and a plain `map` in `RealName`, since nothing there uses it and a more specific name would claim meaning the method does not act on.

I am choosing to rename only the parameters and leave every statement otherwise intact. I considered going further, for example wrapping the reporting keys into a small holder type or pulling the repeated four `put` calls into a helper, since `create_role` and `enter_game` are built the same way. That would be a real refactor with its own risk around JSON construction and exception handling, and it is not what is being asked. A rename in these methods keeps the review trivially checkable: every occurrence of the old name maps one-to-one onto the new one, and the string keys and event names are untouched.

Edge cases are mostly about Java scoping. The `payPaltform` map is captured by the anonymous listener, so the renamed parameter must still be effectively final; since nothing reassigns it, that holds. I also need to confirm that no field in this class, or inherited from `CYJHSdkPlatform`, is already named `payInfo`, `infos` or `map`; if one is, the parameter would shadow it, which is fine for these bodies because they only mean the parameter, but it is worth a look so nothing else in the method silently changes meaning. Parameter names do not take part in override matching, so the `@Override` annotations keep working regardless of what the base class calls these arguments.

Nothing outside this file needs to change: callers pass arguments positionally, and the log text in `payPaltform` still prints `"arg2:"` followed by the map, so log output is identical. The existing comments about a missing `"orderNo"` key and about null fields being dropped from the JSON object still describe the code accurately after the rename, so I leave them as they are.

For verification, the best check is that behaviour is byte-for-byte the same. A test that drives `sendInfoAboutGame` with `"createRoleInfo"` and `"enterGameView"` and a map containing the four role keys should see the same values reach the AppLog events, and `sendInfoInGame` should still forward to `"postRoleLevel"` with the given `behaviour`. For payment, the order number read in the callback should still come from the same map that was passed to `pay`. Beyond that, a clean compile is the main signal.